The module version cache updater reads and writes the cached "modulesDefaultConfig" JSON through a helper class with unclear names (`b.b.a.e_2` with methods `i` and `r`). It is hard to tell what it does. I want it to use the standard Gson API, so the code is readable and consistent with the other JSON handling being cleaned up.

Right now `updateModuleVersion` reads the "modulesDefaultConfig" string from `PreferenceHelper`. It parses that string into a `DefaultConfigModuleEntity` with `new b.b.a.e_2().i(...)`. It then sets `versionCode` on every module whose `moduleName` matches and writes the result back with `.r(...)` and `putString2`. From how they are called, `i` and `r` behave like `fromJson` and `toJson`. The same unclear helper appears in `ModuleUpdater`, `SettingsSync` and `CrashReportHandler`, and those places are moving to `new Gson()` as well. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson`/`toJson` directly. I'm not adding a shared wrapper or singleton, because the neighbouring code constructs a fresh `Gson` each time, and matching that keeps the change small. The loop logic stays as it is.

`DefaultConfigModuleEntity` only exposes getters, so Gson has to fill its private `fileStructure` and `modules` fields by reflection. That is fine for Gson. If the preference is missing or empty, Gson probably returns null, and the existing null check then skips the write.

A test should check a round trip. Store a config with two modules, update one by name, and confirm that only that module's `versionCode` changes. It should also confirm that `fileStructure` survives re-serialisation.